The statistics keys (count, sums, regression estimates, data entry) get their data through an accessor named for a units store, even though what it returns holds statistics data. The name misleads anyone reading or changing these keys and should describe the statistics store.

Today NStatAction calls AppState.getUnitsStore(context) twice. The first call checks isEmpty() and raises STAT_ERROR_EMPTY when there is no data. The second reads getSize() into CalculatorEngine.accumulator. The object returned is plainly the statistics store: it exposes getSumX, getSumXY, getVariableCount, estimateX, addPair and setRegressionType. So the name getUnitsStore is probably left over or simply wrong. I am renaming the accessor to getStatisticsStore rather than adding a second alias next to the old one. Two names for one store would keep the confusion alive.

This is a pure rename and behaviour must not change. The empty check, the sub-mode change and the count loaded into the accumulator all stay the same. Every caller needs the same update: SumXKey, SumX2Key, SumXYKey, SumYStatAction, TanAction, PercentKey, StatisticsKey, RegressionAction and SigmaAction, plus the accessor itself in AppState. I also want to fix the "units store" wording in the PercentKey doc comment. Most of the check is that it compiles, and I still need to search the project for leftover getUnitsStore references. A test should show that N still reports STAT_ERROR_EMPTY on an empty store and gives the right count otherwise.